The multi-card preview flow no longer lines up with the shared storage, image-decoding and corner helpers that the other preview flows now use. It still calls the old temp-file and sampled-decode entry points, and its default card corners come back as a read-only list. It should use the same helpers and types as its sibling flows, so that picked images are re-encoded the same way everywhere and the flow builds again.

Right now PreviewFlowCardsMulti loops over the picked paths. For each one it gets a temp file from StorageFileNames.createTempFileName, decodes the image with ImageBitmapHelper.decodeSampledFromUri, and then compresses it into that file. The sibling flows (PreviewFlowCommonImpl, PreviewFlowNoCvtImpl, PreviewFlowCardDouble, PreviewFlowRecognize, PreviewFlowCountScan, ScannerImageToPdfHelper) are moving to createFileInExternalDir and loadBitmapFromUri. I am switching this flow to the same pair rather than keeping a one-off path, so every flow writes its temp files in one place and decodes in one way. The null checks stay as they are: no temp file, or a failed decode, still skips that image.

computeDefaultCorners builds an ArrayList but declares List<Point>. QuadCornerDetector.detectCornersFromPath now returns MutableList<Point>?. I make the default corners MutableList too, so callers that fall back from detected corners to the defaults get one mutable type. createScanFile now accepts List<Point>?, so passing either one still works. A test should check that each picked image produces one re-encoded file, and that the default corners keep the documented geometry: width 1200, offset 200, ratio 1.6 gives top 550 and bottom 1050.